The help animation in HelpViewHolder, and similar fades in CommentViewHolder, set their interpolators through classes with unclear names under the support library's view package, such as `b_2` and `c_2`. Nobody reading the code can tell which easing curve each step uses, and the references probably aren't part of the support library's public API. I want these animations to name the standard Material easing curves they rely on. The sequence must look exactly as it does now: the same fades, delays, durations and text swaps. The goal is code that is readable, maintainable and builds against the published library.

`startHelpAnimation` chains five alpha animations through nested `withEndAction` runnables. The first fade-in waits 500 ms and runs for 500 ms. A 1000 ms fade-out follows, then the text changes to `comment_help` while it is invisible. After that come a fade-in, a fade-out, a swap to `comment_help_color` and a final fade-in before the `to_top` animator loads. Each fade-in gets a `new android.support.v4.view.b.b_2()` and each fade-out a `new android.support.v4.view.b.c_2()`. It is unclear what those names mean. Readers can't tell the curve, and the build depends on them resolving to something.

From how they are used, `b_2` always drives alpha toward 1 and `c_2` always toward 0. That matches the Material pattern of decelerating entrances and accelerating exits, so I map `b_2` to `LinearOutSlowInInterpolator` and `c_2` to `FastOutLinearInInterpolator` from `android.support.v4.view.animation`. This mapping is an inference, and I still need to confirm that those classes really produce those curves so the motion doesn't change.

I considered the framework's `DecelerateInterpolator` and `AccelerateInterpolator`. I'm not using them because their curves differ from the support library's path-based ones, which would quietly change the feel. `FastOutSlowInInterpolator` fits neither role. I'll keep allocating a new interpolator per step instead of sharing instances, because that keeps the change to a pure rename. Every delay, duration, alpha target and text swap stays exactly as it is.

The same `b_2` reference appears in CommentViewHolder's delete and report button reveals, which are alpha-to-1 animations, so it becomes `LinearOutSlowInInterpolator` there too. Main2Activity uses a similarly unclear `android.support.constraint.b_2` and `a(...)` calls. Judging by the usage, those should become `ConstraintSet` with `get`, `mWidth`, `mHeight`, `connect` and `applyTo`. Any other occurrences elsewhere in the project still need a search. For testing, the animations are hard to assert on directly. An instrumentation check should pin down that the view ends at alpha 1 showing `comment_help_color` after the chain. It should also confirm that each step's interpolator is the expected support-library type.